PopularDestinationRepository still takes and exposes the old ErrorLogger type from com.zalreto.utilities.log. The other repositories are moving to the shared Logger type, so this one should use it as well. Until then the repositories are wired inconsistently and this one may stop compiling.

Right now PopularDestinationRepository imports com.zalreto.utilities.log.ErrorLogger. It stores an instance in the `store` field, takes one in its constructor next to HotelBookingApi and ClickHandler, and hands it out through getStore(). The sibling repositories SavedFavouritesRepository and HotelListingRepository are switching the same field, constructor parameter and getter to com.zalreto.utilities.log.Logger. The bus repositories and UtilsFactory are moving from AppLogger to that same Logger. This repository needs to follow, or it ends up on a type the rest of the injection graph no longer provides.

I'll keep it a pure type swap: change the import, the field, the constructor parameter and the getStore() return type. Constructor order and the assignments stay as they are. I don't want to add an adapter or keep both types, because the sibling classes set the pattern of a direct replacement. I still need to check the module that builds this repository, and every caller of getStore(), to be sure they expect Logger and only call methods Logger actually has. A test should build the repository with a Logger and confirm getStore() returns that same instance.